The swipe-to-refresh listener for the song picker works on the current song data source through an unclear type, d.y.e_2, and a cryptic call, b(). It should use the standard paging library types and names, like the other refresh and observer code, so readers can see what a refresh actually does.

Today onRefresh reads the current value of host.viewModel.sourceFactory.dataSource, casts it to SongDataSource, and stores it in a local of type d.y.e_2. If the value is non-null it calls b(). If nothing has been created yet it does nothing. From the way sibling code uses the same pattern, b() is probably the paging invalidate. The unclear names hide that intent and tie this listener to a type the data sources are moving away from, since ItemDataSource and PagedSource are being rebased onto PageKeyedDataSource.

I will type the local as androidx.paging.DataSource, add that import, and call invalidate(). I am not touching the refresh logic itself. I will keep the null check so a swipe before the first load still does nothing. The SongDataSource cast stays. I am using the raw DataSource to match most of the other listeners. This only compiles if SongDataSource extends DataSource, and I still need to check that.

A test should show that a swipe invalidates the existing source, so a new one gets loaded, and that a swipe with no source does not throw.